The Stockpile dialog's code uses names that do not match what it does, and that makes it easy to misread. The "now" button is wired to a handler called onCancelClick, "wait" to onConfirmClick, and "store" to onUploadClick. The public entry point that SpaceActivity, DiscussActivity and DynamicActivity call is named show3. Some local names are also opaque: f, fed, p1 and p2. Please rename all of these so each name says what it refers to, and keep the dialog's behaviour exactly the same. Callers should keep getting the same callback values.

In Stockpile, initViews binds the "now" button to onCancelClick, which calls dismissWith(false), and the "wait" button to onConfirmClick, which calls dismissWith(true). The "store" button goes to onUploadClick, which shows the bucket choice and then calls super.dismiss() without firing the callback. The handler names follow a cancel/confirm idea that no longer fits the buttons. Anyone reading the callers' lambdas, where true means hold the pictures and false means upload now, has to map "cancel" to "now" in their head. The companion entry point is called show3, and nothing explains the 3. The locals f (the picked store), fed (sentry.activity) and p1/p2 in the distinctByPath comparator tell the reader nothing.

I plan to name each handler after the button it serves: onNowClick, onWaitClick and onStoreClick. I'll rename show3 to show, and the locals to store, activity and first/second. I considered renaming the buttons to match the handlers instead, but that would touch the layout binding and the UI vocabulary. The buttons already describe the user's choice, so the handlers should follow them. The bodies stay the same. onNowClick still dismisses with false, onWaitClick with true, and onStoreClick still shows the upload choice, which later calls callback(false) after assigning target for every media item. The local named activity inside the second companion function shadows nothing there, so it is safe to use.

Renaming show3 breaks its callers, so I also have to update the call sites in SpaceActivity, DiscussActivity and DynamicActivity, and then search the project for any other show3 references. Nothing here should change behaviour. A test should pin that "now" yields false and "wait" yields true. It should also check that choosing a bucket sets every target and calls back with false, and that distinctByPath still keeps one entry per path.